Playlists saved in the index format do not come back the way they were saved. For entries built from a folder scan, the artist and album come out swapped. For stream entries, whose path contains a scheme before "://", the album is first set and then overwritten by a separate album-name field, so it can differ from what was written.

After a playlist is saved and reopened, every track should show its own title, artist, album, album art, position and duration. Reopened playlists are what users see in the player, so mixed-up metadata there is immediately visible.

For each playlist item, PlaylistParser checks `item.getFilePath()`. If the path has a scheme before "://", it builds a `MediaMetaInfo` from `dummyInfo` and sets album, artist, title and path. It then calls `setAlbum(item.getAlbumName())`, which replaces the album it just set. Any other path goes to `handler.resolveMediaInfo(folder, ...)`. Further down, index entries are copied into new `MediaMetaInfo` objects with `setAlbumArtPath` and `setDuration`. In the loop over scanned media, `setArtist` receives `mediaInfo.getAlbum()` and `setAlbum` receives `mediaInfo.getArtist()`. The comment there admits the two are crossed.

Two separate problems cause the wrong metadata. The first is the crossed artist/album assignment in the folder loop. The second is the stream branch reading album from a second accessor. Meanwhile, the index format is now read by an `IndexParser` whose `IndexItem` exposes `getPath`, `getAlbum`, `getDuration`, `getPosition`, `getPlayControl` and `getMimeType`. It has no `getFilePath` or `getAlbumName`. This file probably has to switch to that item type. Once it does, album has only one source, and the overwrite goes away.

On the `MediaMetaInfo` side, I follow the accessors that the media interface now exposes. `Track` stores duration through a setter called `setId`, and stores album art through `setPath`. Those names are unclear for what they hold, but they are what implementations of the interface offer now. So I write duration via `setId` and album art via `setPath`, instead of keeping the old setter names, which presumably no longer exist. For the folder loop, I simply assign artist from `getArtist()` and album from `getAlbum()`. I considered leaving the swap and compensating elsewhere, but that would spread the confusion, so I don't. The stream branch ends up calling `setAlbum(item.getAlbum())` twice. That is redundant but harmless, and I can tidy it later.

Edge cases to check. A path starting with "://" at index 0 still counts as a local file, because the check is `indexOf("://") > 0`, and that condition stays. A null path skips both branches and falls through to the `mediaInfo == null` handling, as before. Entries with zero duration, or with a large position such as one partway into a live recording, must come through unchanged. Whether a caller treats zero as "unknown" is its business, not the parser's.

Beyond this file, `IndexParser` and the writer it mirrors need to agree on the tags. Those are FILE, TITLE, ARTIST, ALBUM, ALBUMART, POSITION, DURATION and CONTROL, plus header ALBUM and ALBUMART before the first TRACK. Anything that still calls `getFilePath` or `getAlbumName` on playlist items, or the old setter names on `MediaMetaInfo`, needs a look.

Tests should write tracks with the writer, parse them back, and assert every field per item. That covers track number, path, title, artist, album, position, duration, play control and mime type. Appending to an existing index should continue the track numbering. A further check should confirm that a scanned folder entry ends up with artist and album on the right fields, so the swap cannot return unnoticed.